The promo-action binder should register as a standard androidx lifecycle observer, like the other screens now do, so it can observe LiveData of promo actions. Its null-or-zero check on the promo amount should use the app's shared helper instead of a view-specific duplicate. Both visibility rules must behave exactly as they do now: the more-information button and the description card.

ObservableBinder declares that it implements Observer but does not import androidx.lifecycle.Observer. The name therefore probably resolves to some other Observer type in the package, not the interface LiveData expects. Several sibling files are getting the same androidx import, so I am bringing this one into line. The binder also decides visibility with ViewUtils.isNullOrZeroInt on promoAction.getAmount(). Another call site is renaming its AppUtilsKt numeric helper (intOrZero becomes orZero), so I want the null-or-zero check to go through AppUtilsKt.isNullOrZero and not keep a parallel variant in ViewUtils. I still need to check whether anything else calls ViewUtils.isNullOrZeroInt before deciding its fate.

The semantics have to hold exactly. The moreInformation button is visible only when the amount is neither null nor zero. The cardView is visible only when the description is non-empty and the amount is non-zero. I must confirm the AppUtilsKt helper accepts the amount's type and treats null as "null or zero". A test should cover amount null, 0 and positive, each combined with a null, empty and non-empty description. The test should also check that the click listeners are re-bound on every emitted value.